In the charger system settings screen, the broadcast receiver for "chargeData" pulls the response payload into a local variable named `sb`. That name suggests a StringBuilder, but the value is really a plain String holding the JSON that comes back from the charger. Every response branch tests this variable for a field name and then parses it. The misleading name makes the dispatch harder to read and review. Please rename the local so it says it is the incoming data string. Behaviour must stay exactly the same: which branch runs, the order of the checks, the parsing, and the UI updates.

The receiver's `onReceive` checks that the action equals "chargeData". It then reads the "data" extra into a String and runs a long if/else-if chain. Each branch uses `contains` to look for a marker key: "charger_SN", "device_SN", "northId", "charger_model", "BLE_Password", "gwsdkRegCode", "Input_Phase", "Current_Ratio", "Meter_Sel", "gwsdkMode", "Current_Limit". The first branch is different. It needs "charger_SN", "Meter_Sel" and "BLE_Password" all present, because that combination marks the full system-parameter reply. The matching branch parses the string with `GsonUtils.toBean(JsonSystem.class, ...)`, passes it through `checkResponseState`, and updates the matching text view or shows a success toast.

The only problem is the local's name, `sb`. By common convention that reads as a StringBuilder, so a reader expects mutation or appending and may look for where it gets built. None of that happens here; it is an immutable String taken straight from the intent extras. The extra key is literally "data", so naming the variable `data` ties it to where it comes from. It is also short enough that the fourteen `contains` calls stay readable.

I considered a bigger cleanup. Every branch repeats the same `toBean` call and the same `checkResponseState` guard, so the parse could move above the chain, or the chain could become a lookup from marker key to handler. I'm holding off. The first branch depends on matching three keys before the single-key "charger_SN" branch, and the later branches rely on this order as well. A payload containing "BLE_Password" alone must reach the password branch and not the full-parameter one. Restructuring could quietly change that order, and it would also mix a behavioural risk into what should be a pure readability change. A rename keeps every condition, the branch order and each UI side effect the same.

The main edge case for a rename is shadowing or collision. I need to confirm that no field or parameter named `data` exists in the receiver or the enclosing activity, where the new local would hide it. Inside `onReceive` the parameters are `context` and `intent`, so the method signature is clear. The outer class still needs a check for a member called `data` that some branch might refer to. If one exists, the rename would silently point that branch at the local instead. I also need to catch every use of the variable in the method, including the parse call inside each branch and not just the conditions, or the code won't compile. Nothing outside this method refers to the local, so no other file is affected.

Some things I'm deliberately leaving alone. `getExtras()` can return null, and the "data" extra could be absent, which would throw before any branch runs. Fixing that is a separate change, and mixing it in would muddy what is meant as a mechanical edit.

A behavioural test isn't strictly needed for a rename, but a cheap regression check would help. It should send a "chargeData" broadcast with a payload containing all three of "charger_SN", "Meter_Sel" and "BLE_Password", and assert that the SN field is filled. It should also send a payload with only "BLE_Password" and assert that the password text is set. Those two cases pin down that the three-key branch still wins over the single-key ones and that dispatch is otherwise unchanged.